The prediction screen's request-building code and its API callbacks are harder to read than they need to be. The method that formats the birth date, time and place copies fields into throwaway locals with names like dobServerr, timeServerr, lat1 and lng1, and uses getter-like names (getDate, getTime) for plain Date values. The callback parameters are called success/failure and output, which hides what they hold. I want this tidied so names say what they mean, with no change at all to the request sent, the logging, or how results and errors are shown.

Right now the request builder in Prediction parses dobServer with a "yyyy-MM-dd" formatter and timeServer with an "HH:mm:ss" formatter. Before it does so, it copies both into dobServerr and timeServerr. The parsed values land in getDate and getTime. From those, zero-padded day, month, year, hour and minute strings are formatted. lat and lon are also copied into lat1 and lng1, and those copies are logged and added to the form body as "lat" and "lon". The copies add nothing. They are plain String reassignments, so reading the fields directly gives identical values. The names getDate and getTime read like method calls, which makes the code look like it is doing something it isn't.

The callbacks have the same problem. onSuccess(String success, int output) puts the response body in message.obj and the request code in message.what, then sends it to the handler. The existing comment already says that what carries the request code given to executeAPI. Calling the int "output" contradicts that comment, and calling the body "success" reads like a flag. I'll rename them to response and code. onFailure gets error and code, and its Runnable's Log.e now uses error. Because the parameters stay final, the anonymous Runnable can still capture them. Renaming parameters on an interface implementation doesn't affect the override, since only types matter. IAPITaskCallBack and its callers need no change.

I considered going further: folding the formatters together, or pulling the field extraction into a helper. I'm choosing to stay with renames and dropping redundant locals. The surrounding comments document specific behaviour: parse failures are only logged in the catch, tzone is always "5.5", and either failure hides all results. A pure rename keeps every one of those statements true, and I don't want to disturb them in a cleanup. While in the file, I'll also drop the redundant (Toolbar) cast on findViewById. With a generic findViewById the type is inferred, so the behaviour is the same. That should hold as long as the compile SDK and AppCompat version provide the generic signature, which the project probably does already.

On edge cases, nothing moves. If dobServer or timeServer don't match their patterns, parse still throws into the same catch, which only logs. The comment's example still holds: "1990-07-04" with "09:05:00" yields "04", "07", "1990", "09" and "05". If lat or lon were null, Log.e and the form builder would see the same null they saw through the copies before. So any existing failure mode is preserved rather than introduced.

The other things to check are small. The local named date mustn't shadow a field the method relies on, and the same goes for time. I'll probably grep the class for fields with those names. The handler's dispatch on message.what is untouched.

For tests, a unit test would capture the built form body for a fixed dobServer, timeServer, lat and lon. It should assert that day, month, year, hour, min, lat, lon and tzone "5.5" match what they were before. Alongside that, I'd check that onSuccess posts a Message whose what equals the passed code and whose obj equals the response string. For onFailure, the error panel should become visible and the scroll view hidden.